The query action that loads weight history entries between two timestamps calls the SQLite connection and statement through short names like K1, P, c2, F1 and a3. What each one does is unclear, and they do not read like the standard prepare, bind, step and get calls that SQLiteConnection and SQLiteStatement offer. This makes the query hard to review and maintain, and it is out of step with the other health DAOs being cleaned up alongside it. I want this action to use the plain statement API throughout, with exactly the same query, null handling and results as today.

Today the action builds "SELECT * FROM WeightHistoryEntries WHERE logged_at BETWEEN ? AND ?" and prepares it with connection.K1. It formats each bound into a nullable string. A null string goes to _stmt.P at its position and a non-null one goes to _stmt.c2. It then looks up the column indices with getColumnIndexOrThrow and loops while _stmt.F1() is true, reading every text column through _stmt.a3. The nullable columns (session_id, logged_at, health_connect_id) are guarded by _stmt.isNull first. The rest of the row mapping, including sourceFromString, solriLorStatusFromString and the check that aborts when logged_at parses to null, goes through named helpers, so those parts already read clearly.

The problem is only the call names. K1, P, c2, F1 and a3 say nothing about what they do. The surrounding code and comments make their roles plain enough: prepare the SQL, bind a NULL, bind text, advance to the next row, and read a text column. The SQLiteConnection and SQLiteStatement interfaces already name these operations prepare, bindNull, bindText, step and getText. The other health DAO files in this cleanup move to those names as well, for example the upsert adapter's bind method and the heart rate and HRV range queries. Leaving this action on the old names would make it the odd one out.

I could keep the short names and add extension functions that forward to the real methods. That would leave a layer of aliases that nobody can read, though, and it would split the codebase between two sets of names. Calling the interface methods directly is simpler, and it matches what the sibling query actions are moving to. So I am renaming the calls in place: K1 becomes prepare, P becomes bindNull, c2 becomes bindText, F1 becomes step, and a3 becomes getText. I will not restructure anything around them.

The behaviour has to stay exactly the same. Bind positions stay 1 for the start bound and 2 for the end bound. A bound whose formatted string is null still binds NULL instead of text. Every nullable column keeps its isNull guard, so session_id and health_connect_id still come back as null. A NULL or unparseable logged_at still hits the existing failure path. record_id, source and weigh_in_status are still read as non-null text. The loop still builds the list in the order the rows are returned, and the list is empty when nothing matches. The float narrowing of weight_kg and the synced column read sit in parts of the loop I am not changing, so they should come out the same.

I also need to look at the other DAO code that these renames touch, so that every call site agrees. That means WeightHistoryDaoImpl's adapters and the heart rate and HRV range actions, plus any other places that still use the short names. Some of those files need the androidx.room imports for getColumnIndexOrThrow and the adapter base classes. Leftover short calls elsewhere in the module probably need the same treatment.

A test should insert entries with and without session_id and health_connect_id. It should then query a range whose bounds equal some of the logged_at values, which confirms that BETWEEN includes both ends. It should check that every field maps back correctly, including source and weigh_in_status, and that the nullable fields come back null. It should also check that a range with no matches returns an empty list, and that a start bound later than the end bound returns no rows.